The callback fired when a user taps an image in a published comment is named onCommentImageChanged, yet nothing changes: it is a click that opens a preview. The misleading name confuses anyone implementing the listener. It should be renamed to describe a click.

Today the listener interface in PublishCommentAdapter declares onCommentImageChanged, documented as "点击已发布评价中的图片", meaning a click on an image in a published comment. The image click handler calls it with the view, the position read from the view's tag, the matching comment, and the image index stored under R.id.add_image_1. UIPublishComment implements it by putting the comment's images into its intent extras for a preview. Only the name is wrong. It reads like a change notification, and it sits badly next to onAddImageClick. I'll rename it to onCommentImageClick and keep the signature as it is, so there are no behaviour changes.

Because this is an interface method, every implementer has to be renamed at the same time. UIPublishComment's anonymous listener is one. Any other implementers still need a look, since the compiler will flag them. The same cleanup also renames the numbered findViewById2/3/4 helpers in the coupon pages. A test should confirm that tapping a comment image still calls the callback with the correct position and index.